When sign-up fails with a network error, the log entry under "Error.Response" always reads "null" instead of describing what went wrong, so sign-up failures cannot be diagnosed from the logs. The log should record the actual request error.

Right now `signUp()` declares a local `String response = null` that is never assigned anything else. The `onErrorResponse` callback captures that local and logs `"" + response`, so every failure logs the literal text "null". Meanwhile the `VolleyError error` the callback receives is ignored. The progress dialog dismissal and the `NETWORKERROR` toast behave correctly and stay as they are. The same dead-local pattern appears in several other activities' request methods, and I'm fixing it the same way there so the logging is consistent across screens.

I'll drop the unused local and log `"" + error` instead. I could dig into `error.getMessage()` or `error.networkResponse` for a status code, but either can be null depending on the failure (for example, a timeout or no connection). String concatenation goes through `toString()`, which stays null-safe and always names the error type. A check should force a failing request and confirm that the "Error.Response" entry shows the Volley error rather than "null", and that the toast and dialog dismissal still happen.